The aiming tests only fake the states that should stop the view from zooming. They set the reloading flag and start the bayonet swing by hand instead of doing what a player does, so they would still pass if a real reload or a real bayonet click failed to set those states. Rewrite the test that checks the view stays at normal width. It should cover a swing, third person and a reload, all reached through real player input, while still checking each gun's own zoom.

Right now the test that checks the view is left alone holds a plain Musket. It presses aim, calls `ClientReloadData.setReloading(true)` and then `SwingListener.startSwinging()` by hand, and resets each one afterwards. That shows the renderer reads those flags. It does not show that pressing the reload key or the bayonet button ever sets them. Other tests are moving to drive input through the shared session helpers, and this one should too.

I'll switch the test to the MusketBayonet, which is the gun that can both swing and aim. First the test makes a real melee click, presses aim and expects fov 70 while swinging. It then plays 14 ticks, which is probably enough for the thrust to finish. Next it checks third person at 70 and first person at 52.5. For the reload case, the test puts MusketAmmo in inventory slot 5 so a reload can actually start. It releases aim before reloading, because aiming may well interfere with starting a reload. It then presses aim again and expects 70. Order matters here. The swing has a cooldown the melee helper waits out, and doing the reload last means nothing has to be cancelled partway through the test. Since the 52.5 zoom for the bayonet musket is now checked directly here, I'll drop it from the per-gun factor map. That leaves Pistol, Blunderbuss and MusketScope there.

The session reset also has to cancel a reload that is still running. It can do that by emptying both hands and waiting for the reloading flag to clear, so a real reload never leaks into the next test. The test should pin down the exact fov in every state, with a message naming the swinging, third person and reloading states.